When a built-in track has no audio at the requested length, Music still reports it as cached and hands back a file path. The player then tries to play a file that doesn't exist. Such entries should report nothing to play and leave no file behind.

Today isCached() returns true for both ASSET_TYPE and MYBGM_TYPE without looking on disk. getPlayableUri() calls getCached().getAbsolutePath() for both types. For a built-in title like "Aloha_45", where there is no audio at that length, nothing can be copied. The entry still claims to be cached, and the URI it returns either points at nothing or fails on a null. saveToFile only prints its exceptions, so a partial file can stay on disk and later pass for a good copy.

I'll make assets go through the disk check like Parse entries do, relying on getCached to make the copy. getPlayableUri will return null when getCached gives null. saveToFile will delete a half-written file on failure. The download listener should get null rather than a path whenever the fetch or the write fails. My-BGM entries keep their always-cached behaviour. The test should pin three things for "Aloha_45": isCached() is false, the playable URI is null, and no Aloha_45.m4a appears in the bgm directory.